The fingerprint prompt is a plain system alert with a hard-coded fallback message, and it ignores the library's own dialog layout and string resources. The auth manager should show the library's fingerprint dialog instead. That dialog needs a way to look up its text and other string resources by name at runtime.

Today BitmapCache builds an AlertDialog with a cancel button and starts listening when it is shown. I am switching it to finger.dialog.FingerDialog, which drives the sensor itself and reports through a result sink. That dialog, and probably its callback, look up strings and ids by name, not through a generated R class. PathUtil already holds small static helpers for the DB rollback path, so I am adding a lookup there. getString resolves the identifier with packageResources.getIdentifier(name, type, context.getPackageName()) and reads the text from a separate Resources. That way the id source and the text source can differ. resolveString is only an alias that callers expect.

One edge case: if the name is missing, getIdentifier returns 0 and getString throws, so the callers still need a look. A test should show the dialog and check that the status text is the right Korean mismatch message. It should also pin the back button as USER_CANCEL and a 30-second idle as FINGERPRINT_ERROR_TIMEOUT.